Several fields on the main canvas have names that say the wrong thing, and this makes the code hard to follow and easy to misuse. One field called "line spacing" is really the pixel size requested for server images. The "history" list is really a queue of pending alerts. The "root item" menu is really the emoticon palette. The "colour theme" byte really picks how the login announcement is shown. The "file list" is really a queue of incoming notices such as contact requests and room invitations. Each should be named for what it holds, with no change in behaviour.

Each of these fields does something other than what its name says. `lineSpacing` is set once in the constructor to `((fontHeight(drawContext) + 6) << 1) - 2`. Its only use I can find is in `toHttpUrl`, where it becomes both the `w` and `h` query parameters of an image request. It has nothing to do with spacing text lines: it is the size of the image asked for, so I will call it `imageSize`.

`historyItems` is a synchronized Vector of `Settings` objects. `addTask` appends to it, `currentSession` returns the last element, and another method drops that last element. When the paint loop is idle and the vector is not empty, it calls `showAlert` with string 4 of the current entry. That makes it a queue of server alerts, not a history, so `alerts` fits. The paint loop uses the field in three ways: `synchronized (alerts)`, `currentSession()`, and the emptiness check alongside the notices queue. All three have to move together, or the lock and the data end up on different objects.

`rootItem` is the `Menu` that `rebuildItemList` fills from `hotWordList`, taking each entry's image or first frame. Image updates go into it through `putItem`. On screen 7 the arrow keys scroll it and keys 3 and 9 skip through it. Its `selectedKey` is inserted into `messageBox`. So it is the emoticon picker, and `palette` describes it better than "root". It is rebuilt in two places, at login and when the cache is cleared, and both must use the new name.

`colorTheme` is filled in elsewhere from field 7 of the login reply. Its only reader I have found is the announcement branch. When it is not 1, the canvas sets `currentScreen = 14` and opens `announcementUrl`; otherwise it takes the other path. It is a display style for the announcement, so `announcementStyle`. `fileList` holds `Menu` notices that the protocol handler appends after setting message, note and target. The paint loop inspects `header`, `state` and `option` on the first element. The command handler pops element 0 for the contact-request case (7) and the invitation cases (8 and 9). Nothing here is about files, so it becomes `notices`. While I am at it, the local in the paint loop is already called `notice`, which shows the intended meaning.

I am considering only plain renames, not reworking these into typed queues or wrapping the alert lock in a helper, because I want a change that is easy to review and that provably keeps behaviour. Several of these fields are public or static and are reached from outside the canvas. The protocol handler writes `fileList` and `colorTheme`, and the tests read `rootItem` and `fileList`. Every one of those references has to be updated in the same step, or the build breaks. I still need to search the whole project for any other reader of these five names, including any access through reflection or string lookups in the test harness, before I consider the rename complete.

No behaviour should change, so I am not adding new assertions. The existing media test, which waits for four palette entries with the fourth holding a loaded image and checks that the emoticons survive a logout and restart, has to keep passing with the new name. So does the online test's check that the notices queue is empty after joining the lobby. Together they pin down that the emoticon menu and the notice queue are still the same objects, filled at the same points.